The now-playing screen has several small reliability bugs. After the song list is closed, the seek bar area stays hidden. The saved "started from" origin is never restored when the activity is recreated without that extra. The progress-update task keeps running after the screen is destroyed. A database handle is left open when jumping to an album. Clearing the search can wipe a shared song list. The screen should behave correctly and stop leaking resources.

Several independent defects sit in this activity. When the list is hidden, the code sets isListVisible to false and shows moreButton and backButton, but it never shows seekBarHolder again, so the seek bar stays missing after returning from the list. When state is restored from sharedPreferences2, startedFrom is reloaded only if it is already non-null. That is inverted: a value coming from the intent gets overwritten, and a missing value is never filled in. The check should be null instead.

onDestroy unregisters mMessageReceiver but leaves mUpdateTimeTask queued on mHandler. The runnable probably reposts itself, so it keeps touching a dead activity's views. Removing the callbacks before unregistering fixes that. In the album-navigation path, db is opened and queried but never closed. I'll close it right after the lookup loop, before the intent is built, so every path through that code releases it. In searchSongs, an empty query calls clear() on searchListOfSongs. In the Audius branch that field is assigned straight from AudiusController.getInstance().getSelectedSongs(), so clear() would probably empty the controller's own list too. Giving the field a fresh ArrayList avoids that aliasing without copying on every search.

Tests should cover several cases. The seek bar must be visible after the list closes. startedFrom must come back from preferences when the intent lacks it and must be kept when the intent provides it. An empty search after an Audius search must leave the controller's selected songs intact. After destroy, no further time updates may run.